Each test class that waits on the main looper carries its own copy of the wait helper, and the copies disagree. Their iteration caps and sleep lengths differ, and one quietly returns without failing when the condition never holds. I want one shared wait with a single time limit that always fails loudly on timeout, so that slow background work behaves the same way in every test.

In this themes test, waitFor is a private helper. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. It then idles once more and asserts the condition. setUp uses it to wait for isWorkspaceReady and a populated screenLayout. The other test classes each hold their own copy. One allows 3000 passes, several allow 500 passes with 20 ms sleeps, and the weather test allows 250 passes and never asserts at all, so a missed condition there goes unreported. Counting iterations also means the real limit depends on how long each condition call takes. I'll move this into one testing utility with a wall-clock deadline that throws AssertionError("timed out"), and have every class import it statically in place of its private copy.

For this file that means dropping the helper along with the Looper and Callable imports. One behavioural difference needs checking. The shared version returns as soon as the condition holds and doesn't run a final idle the way this copy did. So I still need to confirm that the tests after setUp don't depend on tasks that only ran during that extra idle. The setUp wait should still pass, and a condition that never becomes true should fail rather than hang.